AdEncryption depends on AdJSInterface only to decode a couple of string literals, used when padding odd-length hex input and when picking the digest algorithm. That coupling should go, so the encryption helper stands on its own and produces exactly the same output as today.

Today, in the hex-to-bytes loop, when `hex.substring(i * 2, i * 2 + 2)` throws on the last, odd character, the code takes the single character and appends `AdJSInterface.decode("")` before parsing it with `Integer.parseInt(s, 16)`. The hashing path also gets its algorithm name for `MessageDigest.getInstance` from `AdJSInterface.decode`. If that call throws, it falls back to `fromHex(hash(buffer))`. AdEncryption needs nothing else from AdJSInterface, so the cross-class reference is the only link. I could keep routing through AdJSInterface, but that dependency is exactly what I want to drop. Instead, both call sites will use a `decode` that AdEncryption can reach directly. Where that lives and how it is set up in the other changed files still needs a check.

The decoding must give exactly the same strings as before. A different padding character would change the parsed byte for odd-length input. A different algorithm name would either change the hash or push execution into the `hash(buffer)` fallback. Tests should pin down `fromHex` on an odd-length hex string and the hash of a fixed buffer, both compared with values recorded from the current code. They should also confirm that AdEncryption no longer references AdJSInterface.